Our composable lambdas and click callbacks return the unit result through an opaque reference, `T2.x_2.a`, rather than through the standard Kotlin `Unit.INSTANCE`. This happens across many classes. It hides what the value means and ties every callback to an unclear helper type. It also makes the Java-side classes that implement the function interfaces harder to read and to keep in line with Kotlin callers. All of these callbacks should visibly return Kotlin's `Unit`. Their behaviour must not change: every branch should still either emit its content or skip.

`TextSection` implements `g3.e_2`, a two-argument callback. It switches on a final `index` field, with cases from 0 to 15 and a default. Each case casts the first argument to the composer type `L.p_2` and checks the low two bits of the second argument, an integer. If those bits equal 2 and `composer.x()` is true, it calls `K()` to skip. Otherwise it emits that branch's content. Every branch then returns `T2.x_2.a`. The file's header comment documents that same return value.

The problem is the return value, not the control flow. `T2.x_2.a` is an unclear name for what is plainly the "no result" value a Kotlin function type expects. Kotlin callers of these lambdas receive `Unit` and compare against it. Returning `Unit.INSTANCE` says exactly that and drops the dependency on `T2.x_2`. The same pattern appears in many other callbacks: `OnClickAction`, `ResultCallback`, `StateAction`, `ControllerAction`, `IndexedCallback`, `TextLimitSetter`, `ItemUpdater`, `NumberedLabel`, `LinkViewModel`, both `LabelContent` classes, `CardContent`, `ScoreCard`, `LazyItemsContent`, and the `Function0` implementations `LessonClickAction` and `BoundAction`. I'll make the same substitution in each one so no caller sees a mix of the two values. Some of these are probably outside my immediate reach, so I still need to search the project for remaining uses of `T2.x_2.a`.

One option is to keep `T2.x_2.a` and add a comment explaining it. Another is to give `T2.x_2` a clearer alias. Both leave the indirection in place. Swapping in `Unit.INSTANCE` is smaller and more honest, because the interfaces already return `Object` and Kotlin's `Unit` is the standard object for that. I'm not changing any signatures or the switch structure. Each `return` line gets the new value, and each file gets an `import kotlin.Unit;`. In this file that import sits next to the existing `kotlin.jvm.internal.Intrinsics` import. I'll also update the header comment so it no longer names the old value.

There is one real edge case. If `T2.x_2.a` is not actually the same object as `Unit.INSTANCE`, any code that checks the returned value by identity would behave differently. The callers here are invoked through the `g3` interfaces and `Function0`, and they probably ignore the result. Still, I want to confirm what `T2.x_2` is and whether anything compares against it before removing it. If nothing references `T2.x_2` afterward, it may be removable, but that decision belongs to a separate step.

Nothing else about the branches changes. The mask test `(3 & value) != 2 || !composer.x()` stays exactly as written, so the skip path still calls `K()` only when both conditions allow it. Because `index` is final, one `TextSection` instance always takes the same case. The default branch, which covers every index outside 0 to 15, returns the same value as the others.

For tests, I'd invoke a `TextSection` with a few representative indices and assert that the result is `Unit.INSTANCE`. I'd cover both the skip path (low bits equal to 2 and a composer whose `x()` returns true) and the emit path, and check that `K()` is called only on the skip path. Similar checks on `IndexedCallback.a()` and `ControllerAction.a()` would show that the non-composable callbacks also return `Unit`, and that side effects such as `finish()` or `dismiss()` still run before the return.